If the user leaves the home page screen while a photo album upload is still running, the app can crash when the upload later finishes or fails. The completion and failure callbacks should do nothing once the screen is gone, so late upload results never crash the app.

In HomePage4Fragment, the upload listener's onComplete shows a toast built from getString(R.string.album_upload_hint). It then builds Glide RequestOptions and loads the image into the fragment's views. onUploadFail calls dismissLoading and builds a toast message from resources.getString. Uploads are asynchronous, so these callbacks can arrive after the fragment has been detached. At that point getString and resources throw, because the fragment is no longer attached to a context. The view and Glide work would also touch views that no longer exist.

The simplest guard is to return early from both callbacks when activity is null. That covers every later step in each callback at once. I could instead check isAdded or viewLifecycleOwner state, but activity being null is the plain sign of detachment and fits the early-return style. One edge case remains. If the fragment's view is destroyed while it is still attached, onComplete would still touch stale views, so that may need a further look. The per-file success callback probably deserves the same check. A test should finish or fail an upload after detaching the fragment and confirm that no exception is thrown.